The content writer that saves synced items needs its own set of space queries, separate from the existing space queries. Today the database exposes only the one set. The writer's persistence should go through a query set that can be reached from the database.

Right now the database implementation builds a single `SpaceQueries` from the driver, `dbSpaceAdapter` and `dbSpaceNavigationAdapter`, and that is the only space query object it exposes. The content writer now reads `database.spaceQueries2` for its space writes. That property has to exist on the `Database` interface, and this implementation has to provide it. I add a `SpaceQueries2` built from the driver and `dbSpaceAdapter` alone. It probably needs no navigation adapter, but I should check its generated constructor to confirm. I keep the existing `spaceQueries` untouched rather than changing it, because other callers probably still depend on it and its navigation handling.

Beyond the import and the interface property, the generated `SpaceQueries2` class has to exist with a matching constructor. The content writer's renamed query calls also need checking against the new query files. A test should build the database and confirm that `spaceQueries2` is present. It should also confirm that the content writer's space inserts go through it.